The VAST workflow still depends on the old download storage class and on the mediation source's old method names. Moving ads onto the shared services storage interface and the newer ad source API breaks it. VAST ads should load their markup through the ad source's fetch call and download their media through the services-layer StorageManager. Until then, this workflow is out of step with the rest of the engine.

Right now the markup step builds a MediationSource, hands it the ad's config through setConfig, and takes the markup from putZoneProperty(null, null). That name hides what the call actually does. Media download takes a StorageManager from the fetcher's getRequestInfo, reads its getDirectory, and passes the built batch to startFetch. The interface in com.adsdk.core.engine.services.api has getBaseDir and fetchAll instead, and the ad source base class takes its source through setSource and returns content from fetchAd. I am swapping the import and the calls one for one and keeping the surrounding logic as it is. Adding an adapter over the old storage class would keep two storage types in play for no gain.

I still need to check that fetcher.getRequestInfo() now returns the new interface type, and that MediationSource extends the new ad source base. If neither holds, this file will not compile. A test should pin down three things. First, the markup returned by fetchAd with a null uid and zone ends up on the ad. Second, an empty base dir still fails with code 10 and "SD card is not available". Third, the assembled batch reaches fetchAll.